The regex node for '.' is called Anchor. That reads as if it were '^' or '$', but it actually matches any single character. Because of this, SpecCodec, Matcher and the parser are confusing to follow. The node should carry a name that says what '.' does, and matching behaviour should stay exactly the same.

Right now RegexParser turns '^' and '$' into Empty.INSTANCE and turns '.' into Anchor.INSTANCE. Matcher treats an Anchor head as consuming one character when pos < n. In SpecCodec the counting pass adds Anchor to the anys tally, and the walk pass skips one offset for it, just as it does for ClassNode. So the name is simply wrong: the class is the "any one character" node, and every check reads as if it tested for an anchor. I'll introduce AnyNode as a private-constructor singleton with INSTANCE and a toString, then switch every instanceof check and the parser's '.' case over to it. I'll also update the Node interface doc that lists the node kinds.

I'm renaming rather than adding a real anchor node, because '^' and '$' already map to Empty and that is a separate question. The old Anchor class probably needs removing. I still need to look for any other Anchor references, for example printers or tests. Tests should pin down that '.' parses to AnyNode, matches exactly one character, fails at end of input, and counts under anys in SpecCodec.